The fade-in animation of the flight fee popup sometimes fails to play, or animates the wrong view, when the popup is shown again. It should always fade in the popup's current content view, however many times it is reopened.

In both show paths, mContentStartAnim is built only once, as an alpha animator from 0 to 1 on mRootView, and the guard skips rebuilding it after that. On later shows the cached animator is started as it is. If mRootView has been replaced or re-inflated since the animator was built, which probably happens somewhere else in the class, the animator still points at the old view. The new content then never fades in, and may stay at whatever alpha it had.

I would rather keep the cached animator than rebuild it on every show. Calling setTarget(mRootView) just before start() in both places binds it to the current root view at low cost. If the view has not changed, setting the same target again does no harm. A test should open the popup, swap its root view, open it again, and check that the alpha of the new view ends at 1.